The fragment and activity injectors, AddCustomerFragmentInjector among them, implement an interface called y00.a_2 and expose an injection method named b, with factories using a_3 and a. These names hide what the classes are. The injectors should be written against Dagger's AndroidInjector contract by its real names, so the wiring is readable.

AddCustomerFragmentInjector implements y00.a_2. Its override b casts the argument to AddCustomerFragment. It sets viewModelFactory to a ViewModelFactory whose map is keyed by CustomerListViewModel and built from viewModelProvider. It then sets userPreference from the component's preferenceHelperProvider. The names y00.a_2 and b are unclear. The other injectors follow the same pattern, and the factory side uses a_3 with a method a that returns the injector. Together these match dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create.

I am moving every injector and factory to those real types and method names at once. The body of each injection method stays as it is. Doing the files one at a time would leave some classes on the old interface and some on the new. Callers that invoke b or a, and any module that declares these factories by the old types, still need a look, and they probably change in the same sweep. A test should check three things for AddCustomerFragment after inject. viewModelFactory must be set, userPreference must equal what the provider supplies, and passing any other type must still throw a ClassCastException.